On the trade review screen, a league commissioner who is not party to a pending trade between two other teams should be offered a way to veto it. The screen should not offer accepting or cancelling to such an outsider. Commissioners need this to stop lopsided or collusive trades.

The trade review screen probably decides which buttons to show from whether the viewer owns the proposing team or the receiving team. The proposer likely gets "Cancel trade" and the receiver gets "Accept". A commissioner viewing a trade between two other teams probably gets neither role, so there is no action for them. I need to check how the screen reads `commissionerUid` from the league document, if it reads it at all. The fix is a separate commissioner branch that shows "Veto trade" and sets `status` to "vetoed". I don't want to fold the commissioner into the proposer or receiver checks, because that would hand them actions that belong to the teams.

The test makes u_alex the commissioner of lg_sunday. It seeds a pending trade tr3 between t2_blair and t2_casey and opens tradeReview/lg_sunday/tr3. It checks that neither "Accept" nor "Cancel trade" is shown, clicks "Veto trade", and then checks that the stored status is "vetoed". The veto should probably appear only while the trade is pending. A missing trade should still show "This trade no longer exists.", which the existing test already covers.